In getDefaultAttribute of MetasysClassDataProperties, the local variable holding the result is called className, but it actually holds the name of the default attribute for a subtype. This misleads anyone reading the method. The name should describe what the method returns, with behaviour unchanged.

getDefaultAttribute builds a key from defaultString plus the subtype. If metasysClassDataProps has that key, it parses the stored value as an integer and resolves it through WizardUtil.getEnumString against DictionaryUtil.PROPERTY_NAMES. Otherwise it falls back to defaultAttrID, and the comment there says that is attribute id 85. Either way the result is a property name, the default attribute for the subtype, not a class name. The local is still called className, probably copied from a similar class-lookup method, and it makes the code read as though it returns the wrong kind of thing.

I'll rename the local to attributeName in its declaration, in both branches, and in the return. It is only a local, so nothing outside the method changes. The signature, the key lookup and the fallback all stay the same, so there are no callers to update. A test only needs to confirm the results stay the same: a mapped subtype returns its mapped property name, and an unmapped one returns the name for defaultAttrID.